In the order list, picking dates in the calendar dialog sets the end of the query to midnight at the start of the last chosen day. Bills made later that day are missed, and a single tapped day covers only one instant. The chosen last day should be included through its final second. Separately, the "this week" ranges should start on Monday no matter what the locale treats as the first day of the week.

Right now the dialog's confirm handler takes `getSelectedDate()` as `startTime`. It takes the last of `getSelectedDates()` as `endTime`, or reuses `startTime` when only one day is selected. Those dates are probably midnight values, so `endTime` stops at the start of the last day. I'll move `endTime` forward one day and then back one second with a `Calendar`, so the query runs to 23:59:59 of the last chosen day. Using `Calendar.add` rather than adding a fixed millisecond count should keep DST days correct. The date label uses the same `endTime`, so it still shows the right day.

For the week start, `set(DAY_OF_WEEK, MONDAY)` depends on the locale. In a Sunday-first locale on a Sunday it jumps forward. Subtracting `(DAY_OF_WEEK + 5) % 7` days always goes back to Monday. Both week computations need that fix. The test should reopen the calendar on this year's range, confirm with the neutral button, and check that `endTime` is now later than the previous value (today's end of day) and that today's bill is still listed.